The user endpoints (SMS validation, sending codes, login, logout, registration, fetching and updating the profile, nickname and phone checks, password change and reset) declare their results with an unclear type, `e_2` from package `f`. Its operators carry names like `c`, `f` and `a`, so the code that chains these calls is hard to read. They should return standard RxJava `Observable`s, as `PassportApi` already does, so callers can use the usual operators and the user API matches the rest of the network layer. The endpoint paths, HTTP methods and form fields must not change.

Right now every method on `UserApi` returns `e_2<T>`, imported from `f`. The HTTP shape is plain Retrofit: `@FormUrlEncoded` with `@POST` or `@PUT`, `@Field` and `@FieldMap` parameters, and `@GET` for `api/me`. Only the wrapper type is odd. The problem shows up in the callers. `UserRepository.saveProfile` chains with `.c(...)`, and `NetErrorHandler` uses `.f(...)` and `e_2.a(...)`. Nobody can tell from those names that they mean a flatMap, an error-resume and an error factory. `PassportApi` already returns `rx.Observable`, so the user API is the inconsistent one.

I'll change the return type of each method in place to `rx.Observable` with the same type argument: `ValidateDto`, `SmsDto`, `Object` or `BaseResponse`. I'll leave the annotations, paths and field names exactly as they are, so the requests on the wire stay the same. I could keep `e_2` and add helper methods with readable names, but that would leave two reactive types in the codebase. Retrofit would also still need to produce a type whose contract is unclear. Moving to the library type that `PassportApi` already uses removes the mismatch at its source.

This interface can't change alone. `UserRepository` has to return `Observable` from its public methods, and its `.c(...)` chain becomes `flatMap`. `NetErrorHandler.applyErrorHandling` has to accept and return `Observable` and use `onErrorResumeNext` and `Observable.error`. The device storage types (`LocalRecordStore`, its implementation and `BleDeviceLocalSource`) return the same wrapper, so they should move in the same pass. Otherwise the RxJava-based code would meet `e_2` values at the boundaries. `BleDeviceLocalSource` also has single-letter calls on the SQL and Rx helpers, and they still need a look after the switch. I also need to check that the Retrofit instance behind `UserApi` registers a call adapter for RxJava 1. It probably does, since `PassportApi` already depends on one.

There are a few edge cases. `applyErrorHandling` is bounded to `T extends BaseResponse`, so only `checkNikename`, `checkPhone`, `modifyUserPwd`, `passwordReset` and `updateUserInfo` can go through it directly. The `Object`-typed endpoints (`login`, `logout`, `register`, `getUserInfo`) can't, and that stays the same. Error mapping should behave as before: any throwable is logged and replaced with a message-only `Throwable`.

For tests, I want something that pins the request shape. Against a mock server, `smsValid` should post `telephone` and `code` to `api/sms/valid` and emit a parsed `ValidateDto`. `updateUserInfo` should send a PUT with the map's fields. Another test should check that an HTTP failure passed through `applyErrorHandling` comes back as an error whose message is the mapped text. Compiling the whole module is itself the check that no `e_2` reference is left in these call paths.